When a level finishes loading, the loading flag on the game canvas is cleared, but play never actually begins, so the player is stuck after the loading phase instead of entering the level. Loading should hand straight over to a running game. Separately, the resource field that chooses which "/m{n}.txt" script to load is named as if it counted theme tracks. It should be named for what it really holds so the map-index arithmetic is readable.

In the load-completion path, ScriptRunner sets Game.getGameCanvas().loading to false and returns true, and nothing else happens. Clearing the flag alone probably does not start the canvas's game loop, so the level never runs. The fix is to ask the canvas to start the game right after clearing the flag, inside the same success branch. That way the early false return on failure still skips it. Starting from ScriptRunner rather than from its callers keeps the hand-off in the one place that knows loading is done. I need to check that starting twice is harmless, in case some caller already does it.

The same pass tidies names that mislead. The field themeTrackCount is used as a slot: loadScript computes the map index as that value times 3 plus levelId, and the canvas uses it times 2 for the mission number. I rename it to saveSlot everywhere and update the comment's example, which reads "/m7.txt" for slot 2 and level 1. The gate animation takes its front and back entries from Game.entities.entities, so their local type must follow the element type the entities table now uses, Cell2. A test should load a level and confirm that play starts once loading clears, and that slot 2, level 1 reads "/m7.txt".